The first-recharge dialog (FirstAlphaRechargeDialog) still calls the old shared helpers. That is the AppBroadcastHelper accessor for in-app broadcasts and messages, EventTracker.track for analytics, and the setter-style calls on ValentineMBLiveDialogHelper for the "user info pop shown" flag. The sibling dialogs are moving to the current events, tracking and dialog-helper APIs, and this file should match them. That keeps the module building against one consistent set of helpers.

Behaviour must not change:
- the receiver registers on create and unregisters on dismiss;
- the remove and restart dialog messages still pair up;
- the same tracking events still fire;
- the pop-shown flag is still set on show and cleared on dismiss.

Right now the dialog goes through AppBroadcastHelper.getBroadcastHelper() in several places. It uses it to create and register a receiver for "action_recharge_success_to_refresh" in onCreate and to unregister it in onDismiss. It also uses it to send "action_remove_dialog_msg" when the user taps buy with hasBuy == 0, and "action_restart_dialog_msg" on dismiss. Analytics go through EventTracker.track with the ids 999166, 95110 and 999165. The pop flag is toggled through ValentineMBLiveDialogHelper.setUserInfoPopShown(true/false) in show() and onDismiss. The neighbouring dialogs are switching to events.EventBus.getInstance().broadcastManager and property-style flags such as ValentineMBLiveDialogHelper.anonymousPopShown. That tells me the helper surface has moved, so this file has to follow: onEvent for tracking, post for the messages, and a userInfoPopShown property.

One wrinkle is specific to this dialog. It also uses the other EventBus, the one reached through EventBus.getDefault(), for register/unregister in show() and onDismiss. The sibling files can simply import events.EventBus. Doing that here would clash with the EventBus name the file already uses for getDefault(). So I'll refer to the in-app one as events.EventBus.getInstance() everywhere and leave the existing EventBus import alone. I drop the AppBroadcastHelper import and keep events.BroadcastManager, since the receiver field is probably still typed by it. I could alias the import instead. But an alias hides which bus is which at each call site, and the fully qualified form makes the two buses obvious to the next reader.

The pairings are the thing I must not break while renaming. The comment says the remove message goes out in the click path and the restart message in onDismiss. Both now go through the same post call, so the pair stays symmetric. The receiver must register and unregister on the same broadcastManager instance. Otherwise unregisterReceiver would silently miss and leak the receiver, so both ends move together. The userInfoPopShown assignment stays exactly where the setter calls were: true only inside the not-finishing, not-destroyed branch before super.show(), and false in onDismiss before onDismiss?.invoke(). The event ids stay unchanged, and so does the ordering around expireTime = 0 and cancelCalls.

Other callers of AppBroadcastHelper, EventTracker.track and the old setter elsewhere in the project need the same treatment. Some are handled alongside this change, but I should search for remaining references before assuming the old names are gone. I'll also confirm that post(String) delivers to the same receivers that sendMessage did. That matters because whatever listens for the remove and restart messages depends on it, and I'd want to read the events implementation rather than assume it.

For testing, I'd pin down three things:
- Opening and then dismissing the dialog leaves no receiver registered on events.EventBus.getInstance().broadcastManager.
- A buy tap with hasBuy == 0 posts "action_remove_dialog_msg", and a later dismiss posts "action_restart_dialog_msg".
- ValentineMBLiveDialogHelper.userInfoPopShown is true while the dialog is showing and false after dismiss.

A check that the tracking ids 999166, 95110 and 999165 still reach EventTracker.onEvent would catch a mistyped id.